The wait screen's timer-end handler keeps the category read from preferences in a local named mCategoryId. In this codebase the m prefix marks fields, so the local looks like a field. Rename such locals in the quiz activities so the names say what the values are, without changing behaviour.

When the countdown ends, E_WaitActivity reads "CAT_RAMBU" from the default SharedPreferences, defaulting to 1. It stores the value in a local int called mCategoryId, puts it on an Intent to E__QuestionActivity as the "CAT_RAMBU" extra, starts that activity and finishes. The m prefix is the convention for member fields elsewhere, for example the mCategoryId field that D__QuestionActivity assigns in onCreate. A method-local with that prefix misleads readers and could be mistaken for the field. Renaming it to categoryId fixes that without touching the preference key, the default, the flags or the transition.

The same clean-up belongs in the sibling handlers that use the same pattern: D_WaitActivity's onFinish and the restart paths in C__QuestionActivity and D__QuestionActivity. Vague locals like catid, cate, soal, getScore and jawablength get descriptive names too. I keep this to renames only. Moving the category read into onCreate or into a field would change when the value is sampled. The test to keep is the existing one: the started intent still carries "CAT_RAMBU" with the stored value, or 1 when nothing is stored.